Both the Facebook and AppsFlyer trackers report purchase-failure reasons as bare numbers, 1 through 5, with only a comment explaining what each means. That is easy to get wrong or drift out of sync with the order code. The reasons should come from the order's own named failure codes, so every tracker reports the same values for the same failure.

Right now FacebookAnalyticsTracker writes the literal 1 into the ga_reason param for a failed order creation. It passes 2, 3, 4 and 5 to reportPayFailed for CANCEL_PAY, PAY_FAILED, UPDATE_FAILED and CHECK_FAILED. AppsFlyerTracker repeats the same literals. Only a comment ties each number to its meaning, so the two trackers agree by hand. I'll use named codes on Order: CREATE_ORDER_FAILED, PAY_CANCEL, PAY_FAILED, UPDATE_FAILED and CHECK_FAILED. Order is the natural home because that is where the failure originates and reportPayFailed already receives an order.

I need to check that these Order constants are ints that fit putInt and reportPayFailed's parameter, and that their values are still 1 through 5 so reported data stays comparable with what is already collected. The existing comment listing the codes can stay as documentation. Other trackers probably use the same literals too, and I should search for them. A test should assert that each event case sends exactly the same numeric ga_reason as before.